The test class covering the app's start and the home shell needs a small tidy-up. It calls ShadowToast by its full package name at every use, and this repeated prefix makes the toast assertions hard to read. One test name, tabsSwitch, says little about the behaviour it checks. A stray blank line also sits after the setup method. The aim is cleaner, more readable tests with no change in what they verify, in line with similar clean-ups across the other test classes in the suite.

Today the toast checks in this class write org.robolectric.shadows.ShadowToast out in full every time. That happens in the test that expects the invalid-activation-code toast and in newestNoticeShowsOncePerRunAndIsRemembered, which checks shownToastCount and the latest toast text before and after a second MainActivity is built. These are long lines where the assertion is hard to find. The Robolectric and RobolectricTestRunner imports already come from the same library, so an ordinary import of ShadowToast fits the file's existing style better than qualifying it at each call.

I am importing the class and not wrapping the toast calls in a local helper. A helper would add indirection for two short static calls. With the import in place, each waitFor and assertEquals reads as a plain statement of the expected text or count. The strings themselves, "Code d'activation invalide ou déjà utilisé.", the newest notice and "Maintenance prévue dimanche à 3h.", stay exactly as they are.

I am also renaming tabsSwitch to clickingATabSelectsIt. The body clicks "Films" and waits for vm.selectedTab to reach 5, so the new name states the behaviour and matches descriptive names like newestNoticeShowsOncePerRunAndIsRemembered. The extra blank line after the setup block goes. Nothing in the test logic moves, and the order of the waits and assertions stays the same.

The other test classes are getting the same kind of clean-up in parallel. VodTest gets assertNull and loses an unused local, SettingsTest gets clearer test and variable names, and DataTest renames one-letter locals. So this file is not a special case. One thing to check is whether anything refers to tabsSwitch by name, such as a test filter or run configuration, since the rename would break it. No new test is needed. The existing suite should pass exactly as before, and that is the proof the refactor kept the behaviour.